In the handheld trigger handling of ZebraReaderManager's status-event listener, the local flag for whether the trigger is pressed is named `b1`. That name gives no clue what it means. Give it a descriptive name so the start/stop inventory logic reads clearly, with behavior left exactly as it is.

Right now `eventStatusNotify` checks for a HANDHELD_TRIGGER_EVENT and sets a Boolean `b1` to true when the handheld event is HANDHELD_TRIGGER_PRESSED. If `b1` is true and `isTriggerCompatible(b1)` passes, it calls `startInventoryTrigger`. If `b1` is false and the same check passes, it calls `stopInventoryTrigger`. The logic is fine. The name just forces a reader to trace back to the assignment to learn that it means "pressed."

I'll rename it to `pressed` everywhere it appears in that block and touch nothing else. I'm keeping the boxed `Boolean` type and the existing structure instead of turning it into a primitive or a single expression, so this stays a pure rename with no chance of changing semantics. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing trigger-handling behavior should still show that pressed starts inventory and released stops it.